In the cancel dialog, every reason item has its own free-text field. Typing in any of them overwrites the submitted "other reason" text, even when that item isn't selected. The submitted text should always come from the currently selected reason's field, so users' cancellation explanations aren't mixed up.

Right now each item in reasonItemList gets a TextWatcher on its editContent. The watcher unconditionally assigns the field's text to otherReasonContent in onTextChanged, as the existing comment says: the last edited field wins, whichever reason is selected. Selecting an item sets selectReason and re-checks every item, but leaves otherReasonContent as it was. So if a user types into field A, then selects reason B, the dialog still holds A's text.

I want two things. The watcher should write only when selectReason equals the item it belongs to. Selecting an item should copy that item's current editContent text into otherReasonContent, so switching reasons picks up text already typed there, or an empty string. I'm keeping the per-item fields rather than moving to one shared field, which would need layout changes.

A test should cover these cases. Typing in an unselected item's field leaves otherReasonContent alone. Typing in the selected item's field updates it. Switching selection replaces the content with the newly selected field's text.